The API service interface that declares our HTTP endpoints is written with single-letter and suffixed type names such as f_2, n_2, s, r, a, b and f0. Nobody can tell from the interface which verb an endpoint uses, whether a value goes into the path, the query or the body, or what a call returns. Please rewrite it with the ordinary named Retrofit and OkHttp types, so that every endpoint says plainly what it sends and where. Every endpoint must keep the same verb, path, parameters and auth markers it has today.

Today ApiService declares every endpoint with unclear names. For the verb it uses n.z.f_2, which is sometimes written fully qualified and sometimes as a bare f_2. It uses n_2 with a path and also bare, o, and n.z.b. Parameters carry s, r and a. Multipart upload uses k_2, p and z.c_2, form posting uses e_2, w and n.z.c_2, and return types are b<…> or b<f0>. The names also collide with each other. b is imported as the call type, so the delete annotation has to be written as n.z.b. There are two different c_2 names, one under n.z for form fields and one under the OkHttp z for multipart parts. Someone reading this cannot review the wire contract at all.

I will give each name its standard counterpart: GET, POST, PUT, DELETE, Query, Path, Body, Part, Multipart, FormUrlEncoded, Field and Url from retrofit2.http, Call from retrofit2, and ResponseBody and MultipartBody.Part from okhttp3. I choose the mapping from how the names are used, not from the letters. f_2 appears on the read-style endpoints such as profile, time and locales. n_2 appears on sign_in, sign_up and the join and rebuy endpoints. The two tournament_prizes/{presentId} endpoints split between n.z.b for delete and o for claim. Before I commit, I still need to check each name against the type it resolves to, because an inference I don't verify could silently turn a PUT into a POST. The PromotionsApi, ClientApi and ClientAccountApi interfaces use the same names and need the same treatment, with i_2 becoming io.reactivex.Single.

I could import the retrofit2.http package with a wildcard. I could also keep the odd names for now and only add comments. I won't do either. Explicit per-annotation imports match the other interfaces and make any leftover short name fail to compile. Comments would explain the code without fixing it. The order of methods, the Javadoc, RequiresAuth, OptionalAuth and CacheControl(onlyIfCached = false) all stay exactly where they are. The point is readability, not any change in behaviour.

Some edge cases need care. signUp, signIn and reportAppInstalled send a Map as a JSON body, not as form fields, so they take Body and not FieldMap. postFormToUrl has no fixed path and takes the target from the url argument, so it becomes a bare POST with FormUrlEncoded, Url and Field("request"). changeEmail is a form-encoded PUT to v2/email. uploadAvatar must stay multipart, with a Part of type MultipartBody.Part and a ResponseBody result. getTransactions keeps primitive int for page and per. getCandles keeps its three path values. signOut keeps Call<Void>.

Callers across the project probably refer to the old return type b and to f0, so every place that enqueues or executes these calls, or reads a raw body, needs a look and probably an update. The same goes for code that builds the multipart part through the old z.c_2 name. The services that consume the Single-returning interfaces need the same check.

A test should create a Retrofit instance against a mock server. For a representative set of methods it should record the request's method, path, query string and body. It should confirm that claimTournamentPrize sends PUT and deleteTournamentPrize sends DELETE, both with the authtoken query. It should check that changeEmail sends a form-encoded email field and that postFormToUrl goes to the URL it is given. It should check that uploadAvatar sends a multipart request. It should also check that unsubscribePush places the token in the path and sends authtoken as a query. Comparing the declared RequiresAuth and OptionalAuth annotations per method through reflection would show that the auth markers did not move.